The customer detail screen has naming that misleads readers. The fillPage method takes a parameter with the same name as the mCustomerDetail field, so inside it the name means the inner detail object rather than the CustomerData wrapper, and the doc comment has to warn about this. The return-order dialog gives plain local variables the m prefix that is reserved for fields. The payment timestamp in the return-button check is named as if it were a phone time. Rename these so each name says what it holds. Runtime behaviour must not change.

In this activity, the m prefix marks fields: mCustomerDetail, mReturnOrderDialog. The code breaks that rule in two places. The return-order dialog setup declares the local finals mReturnReasonRg and mAgreementCheckboxIv. These are views looked up from the inflated dialogView, and they live only for that one dialog. fillPage(CustomerDetail mCustomerDetail) is worse. Its parameter hides the field of the same name, which elsewhere holds the CustomerData wrapper and is reached through mCustomerDetail.getData(). Every read inside fillPage, from getNickname to getStatus and getCancel_flag, goes to the parameter. The doc comment exists mainly to warn about that shadowing.

The cause is naming, not logic. Someone reading the return-button click handler sees mCustomerDetail.getData().getPayment_time(), and someone reading fillPage sees mCustomerDetail.getPayment_time(). Those look like two different types under one name. Anyone editing fillPage later who wants the wrapper, for example to reach something only on CustomerData, would get the inner object without noticing. In the click handler, the local phoneTime holds the parsed payment_time in epoch milliseconds. It has nothing to do with a phone, and the comment beside it has to explain what it really holds.

I'll rename the fillPage parameter to customerDetail. That ends the shadowing, and the doc comment can simply say the parameter is the inner detail object while the wrapper stays in the mCustomerDetail field. The dialog locals become returnReasonRg and agreementCheckboxIv, and phoneTime becomes paymentTime, with its comment updated. Another option would be to rename the field to something like mCustomerData so it matches its type. That would reach every use of the field across the class, and probably more places than this task needs. Renaming only the parameter and the locals keeps the change inside the method bodies.

Every reference has to follow its rename, or the code either won't compile or will quietly bind to the field. The fillPage case needs the most care. If I miss one use of the old name inside the method, it silently resolves to the CustomerData field. That field has no getNickname and similar getters, so a miss would probably show up as a compile error rather than a silent change. Still, I'll go through every switch to be sure: occupation, social insurance, housing fund, zhima, weilidai, income type, credit situation, house, car. I'll also check the insurance and status branches. Both dialog locals are captured by anonymous click listeners, so they must stay final, and every captured use must be renamed: the checkbox toggle, the check that a reason is selected, and the findViewById lookup for the checked RadioButton. In the click handler, paymentTime is assigned inside the try, then read in both window comparisons against gtTimeMillis and ltTimeMillis. Both reads need the new name.

Behaviour stays the same. The toasts, the "99" fallback for an empty contentDescription, the T/Z replacement in the displayed payment time, and the order of the agreement check before the reason check are all untouched. Nothing outside this class should depend on these names: fillPage is private, and the others are local variables.

Because this is a pure rename, what matters is that it compiles and that fillPage output is the same as before. A reasonable check is to give fillPage a known CustomerDetail and compare the bound text. That means the masked mobile number, the "接单时间:" line built from a timestamp like 2020-01-02T03:04:05Z, and the return-button state for status 11 with cancel_flag "true" versus null. The return dialog should still block on no agreement, then on no selected reason.